The live-streaming fragments build their rounded button and input backgrounds with the DrawableBuilder corner setter under its old name, which the builder now calls cornerRadius. Until every call site uses the current name these screens cannot compile.

In this fragment the send button, the like-count label and the input field each get a background from DrawableBuilder.create(), with a corner value of 10, 2 and 5 passed to radius(). The sibling live fragments, LiveAnchorFragment and LivePrepareFragment, build their backgrounds the same way. The builder's corner setter is now named cornerRadius, so every radius(...) call has to become cornerRadius(...) with the same argument. Colours, stroke settings and build() stay exactly as they are. I could keep a radius alias on the builder instead, but it is cleaner to rename the call sites.

Other files may still call radius() and will need a search. Whether the two methods treat their value the same way, for example both in pixels or both in dp, also needs a check in the builder itself. If they do, nothing should look different. A test should check that these fragments compile and that the buttons and input field still show the same corner rounding, pressed colour and disabled colour as before.